Each test setUp has to clear static state in the audio services by hand: the AudioService playlist and the AudioCacheService cache maps that an earlier test left behind. A new process would start without that state, so tests should start clean without these resets, and new tests should not need them.

Today ListMenuTest.setUp uses ReflectionHelpers to set the static AudioService "playlist" field to null. DownloadTest and PreferencesTest call AudioCacheService.putMap with null for their cache files and for "audio_cache.dat". The comments on each of these say the goal is to look like a new process. The cause is that these services keep static state that lives across tests in the same JVM, and every test has to know which fields to wipe. The reflection in ListMenuTest also breaks only at run time, not at compile time, if the field is renamed.

I would rather reset this state once, in a shared place. Device.setUp, which every test already calls first, probably fits, or the services could expose their own reset. Either way the code outside these tests has to change, and I still need to look at which services hold static state. With that in place, each test drops its own reset and the ReflectionHelpers import. A test should pin down that a playlist or cache map from one test is gone when the next test starts.